Each binding class's public static `inflate` overloads forward to a base-class helper that is also called `inflate`. That makes the call sites easy to misread as self-calls or as calls to the public API. Route every binding's inflation through a distinctly named internal base-class helper, with inflation behaviour left exactly as it is.

Today this binding has two public static `inflate` overloads. One takes a root and `attachToRoot`; the other is deprecated and takes only the inflater and component. Both forward to `ViewDataBinding.<Pull2refreshLoadingStateBinding>inflate` with `R.layout.pull2refresh_loading_state`. The deprecated one passes `null` and `false`. Because the helper shares the public name, the forwarding calls read like overload recursion. The base-class helper is probably being renamed to `inflateInternal` in `ViewDataBinding`, and I still need to confirm that. Once it is renamed, every call site has to follow or the build breaks.

I could keep the old name and add an alias, but then the ambiguous form stays around, so I'll switch the callers. The argument order and values stay identical, including the `null`/`false` case, so LayoutInflater semantics are unchanged. The same edit is needed in the other bindings, such as `NavigationBinding` and `BookShelfFragmentBinding`, which uses a fully qualified R. I should search for any remaining callers of the old helper. A test should check three things:
- attaching to a root adds the view to it;
- a null root returns an unattached root;
- the returned object is the right binding type.